The place-mapping code no longer compiles against the search place model. Its named constructor arguments still use `postCode` and `categoryId`, but the model now takes `postalCode` and `subCategoryId`. Mapping for stop areas, addresses and points of interest needs to build again so search results keep their postal code and point-of-interest subcategory.

`PlaceResponse?.toPlace` builds the place objects through named arguments. For stop areas it passes `postCode = stopArea.postalCode`, and for addresses `postCode = address.postCode`. For points of interest it passes `categoryId = pointOfInterest.subCategory!!.id!!`. That last name is misleading, since the value is the subcategory id and not a category id. The constructor parameters these calls target have probably been renamed to `postalCode` and `subCategoryId`, which is why the named arguments no longer resolve. I still need to check the `SearchPlace` declarations to confirm the new names.

The fix is to rename the argument labels at the three call sites and keep the source expressions as they are. The response fields differ on their own account: the stop area exposes `postalCode` and the address exposes `postCode`, and I leave those response models untouched. The values and the `!!` null handling stay the same, so behaviour does not change. A mapping test should check that the postal code comes through for both stop areas and addresses, and that a point of interest carries its subcategory's id in the renamed field.